Several identifiers in the game code carry names that don't match what they hold. The save-record packer is called as if it packs a puzzle piece, and there are similar mismatches elsewhere. Names should describe the stored score and times, so that the save and restore code reads correctly.

Today LevelSet.LevelEntry.packPiece takes orientation, kind and pose. It puts them in bits 0-1, 2-11 and 12-30. But every caller uses it for save records: GameController builds the default record from score 0, minTime 999 and maxTime 359999, and its own comment says the unpacking reads score, minTime and maxTime from those same bits. The method and its parameters are misnamed. I am renaming it to packRecord with score, minTime and maxTime as the parameters. The bit layout and asserts stay exactly as they are, so records already saved still decode the same way. A new helper or a new layout would risk changing stored values.

This is a rename, so every caller has to follow. PlayTest compares the saved value with packRecord(3, 1, entry.maxTime). LevelSelectTest seeds preferences with packRecord(1, 9, 1234). The other misnamed identifiers are changing at the same time: pointerX/pointerY become surfaceWidth/surfaceHeight, lastFlag becomes lastDevMode, connectionMask becomes lockMask, and isWallAt becomes isTutorial. Other code that uses these names probably needs the same update. The tests should show that packed values are unchanged, for example that packRecord(1, 3, 2) is still 8205.